The test suite only covers starting the app once against the sample feed. Several behaviours that users rely on have no coverage. Retrying after the feed is down on a first start is untested. So is a later start that applies changed and deleted professionals while keeping favourites. The DAO rules are untested too: refreshing a known professional must preserve its favourite flag and last consultation, category matching, history ordering, and parent category names. These tests are wanted so that these behaviours are locked down.

The shared test base has a `startLoaded()` that always builds a `FeedStub` over `sampleData()`, runs `ChargementActivity`, and waits for the next started activity. A test that edits the feed files between two starts can't use it, because each call would make a fresh copy of the sample data. So I'll have it take the data folder as a parameter. The caller then owns the folder, can rewrite `apps_pros.json` or add `apps_pros_deleted.json`, and can start again on the same folder.

The DAO tests need professionals built in code, so I'll add a static `pro(nid, categories, location)` helper in the base. It sets nid, name, category and principal location. Every other text field is set to an empty string, since that's what the feed probably gives for a missing field and it avoids null handling getting in the way. It goes through reflection over the setter names to keep it short, and any reflective failure becomes an `AssertionError`. It also sets the last consultation to `new Date(0)`, so a never-consulted pro can be told apart in the history test.

I'll also add `started(activity)`, wrapping `shadowOf(activity).getNextStartedActivity()`. Tests can then poll or assert null on it without each one importing `shadowOf`. `StartTest` switches to it and drops that import. The tests should pin down a few things:
- a favourite and consultation date survive `insertGaragesList` with new data;
- `#5#` does not match `#15#`;
- the history excludes the never-consulted and lists newest first;
- the parent category names come back as expected;
- a retry after a failed first load reaches `MainActivity`.